Our device-list adapters extend a recycler adapter base class and view holder from the superlibrary adapter package, but those types go by opaque names, d_2 and c_2 (and a listener type d_2.e_2). Reading or changing any adapter means guessing what these are. We want the adapters to refer to these library types by clear, descriptive names.

This adapter shows one RemoteDevice per row. It extends d_2<RemoteDevice> and overrides N, which receives a c_2 view holder, logs "convert", and fills the row inside a try/catch that prints and swallows errors. From how the sibling adapters use them, d_2 is the generic base adapter, c_2 is its view holder (it exposes the item view as field a), and d_2.e_2 is a child-click listener. I am giving these library types the names SuperBaseAdapter, BaseViewHolder and SuperBaseAdapter.OnItemChildClickListener, and every subclass has to move with them.

In this file that means two imports, the extends clause, and the parameter type of N. The names of the members themselves, N, T, R() and the field a, stay as they are, so override signatures still match and no behavior changes. The same update applies to every other adapter that refers to these types, including the fully qualified references in DeviceAdapter and DeviceControlAdapter. The real check is that the whole project compiles with every override still binding. A quick run that lists a few bound devices would confirm the rows still render.